In the partition devices dialog, the comment on the check column's cell editor says the check column is column 1. The code refers to it only through ParzTableModel.COL_CHECK, so the hard-coded index can go stale if columns are reordered. The comment should describe the column without tying it to a number.

The code sets a CheckTableCellRenderer as the default Boolean renderer on tableParz. It then installs a DefaultCellEditor, built on the renderer's checkBoxEdit, as the editor for the column at ParzTableModel.COL_CHECK. The explanatory comment says "Column 1 is COL_CHECK". That duplicates a fact that belongs to the model's constant. If COL_CHECK ever changes, the comment misleads readers while the code keeps working. I'm not checking here whether COL_CHECK currently equals 1, because the point is that the comment should not depend on it.

I'll reword the first sentence to refer to "the check column" and keep the rest of the explanation. It still explains that editing uses a separate check box so the one used for painting is not disturbed. There is no behavior change, so there is nothing new for a test to pin down. Other comments in this file that cite column numbers could probably get the same treatment, but that still needs a look.